The confirm dialog draws its title, message and confirm button through its own text and button helpers, while the rest of the app uses a shared set. The two sets can drift apart in font, colour and spacing. The dialog should look like every other screen, and that look should be kept in one place.

Today the dialog's title slot calls AppText.titleText and its content slot calls AppText.bodyText. The confirm button gets its label from a ConfirmButtonLabel lambda. I want these to go through the same helpers the other screens use: TabTitleKt.ShowTabTitle, TabTitleKt.ShowTabLabel and TextButtonLabel. The separate dismiss-label class, ButtonLabel, gets the same swap to ShowTabLabel, so the two buttons and the body text render alike. The call sites keep their argument lists as they are. The title still receives slotFlags & 0xe. The content still receives slotFlags >> 3 & 0xe, which moves the content group from bits 4-6 down to bits 1-3. The default masks 30 and 126 also stay. So I need to confirm that ShowTabTitle and ShowTabLabel take the same parameter order and default bits as the old titleText and bodyText. If they don't, these masks would pick the wrong defaults without any error.

I'm not wrapping the old helpers to forward to the new ones. That would leave two names for one thing. Whether AppText and ConfirmButtonLabel still have other callers needs a look before they can go. A test should check that the title, content, confirm and dismiss texts all appear. It should check that tapping confirm still calls onClick, and that the confirm label takes the shared text-button colour.